The second-stay task list hides the wrong tasks and leaves its listeners around. A task counts as done when its package name appears anywhere inside the stored completed-package string, so finishing "com.example.trial.farmland" also hides "com.example.trial.farm". A package should count as done only when it matches a whole stored entry. Each time the view is built it also registers application-wide activity lifecycle callbacks that are never removed, and it subscribes to the event bus even when no task is left to time. After the activity is destroyed, nothing from this view should stay registered.

Today `filterICliBundleList` reads the comma-joined completed string and drops a bundle when `completeTask.contains(packageName)`. The string starts with a comma and has no trailing one, for example ",com.example.trial.cards". A plain substring test matches any package whose name is a prefix or infix of a stored one. The fix is to wrap both sides: append a comma to the stored string and test for "," + packageName + ",". This matches whole entries only and keeps the storage format as it is. Splitting into a set would also work, but this check is a one-line change and handles the first and last entries the same way. An empty stored string becomes ",", which matches nothing.

`registerActivity` always calls `EventBus.get().register(this)`. For an Activity context it then passes an anonymous `ActivityLifecycleCallbacks` to `getApplication().registerActivityLifecycleCallbacks`. That callback is never removed. Its destroy branch only clears the handler, so the Application keeps a reference to this view and its activity after the screen is gone. I will keep the callbacks in a `lifecycleCallbacks` field. Before registering, I unregister any earlier instance, so a repeat call replaces the callbacks instead of stacking them. In the destroy branch, next to `handler.removeCallbacksAndMessages(null)`, the callback unregisters itself through `activity.getApplication()`. The first call passes a null field to unregister, and that probably just removes nothing, but it is worth checking.

I also register only when `mICliBundleList` is non-empty after filtering. With nothing left there is no timer to drive, and subscribing would only keep the view on the bus. The event bus unregister path still needs a look, because this change does not touch it.

The test should store ",com.example.trial.cards,com.example.trial.farmland" and assert that the farm task is still listed. It should record the size of the Application's `mActivityLifecycleCallbacks` before loading. After the controller runs pause, stop and destroy, it should assert that the size is back to that value.